The bottom bar item label is drawn with a long positional text call whose meaning is unclear: around twenty arguments, default sentinels, bitmasks, and helpers with unclear names. Make it a readable call that states only what matters (the title, 11 sp, one line, truncation), without changing how the label looks.

Today `BottomBarLabelContent` resolves the title through `s0.g_2.a(navRoute.getTitleRes(), …)` and passes it to `TextKt.b`. Every parameter is positional: 11 sp size, an overflow value from `b1.t_2.a.b()`, `false`, max lines 1, and a trailing set of change and default masks (3072, 3120, 120822). Nobody can tell from this which arguments matter. The neighbouring icon, divider and spacer lambdas are moving to the shared `ComposeCalls` helpers, so the label should follow them. I'll resolve the string with `StringResources_androidKt.stringResource` and call one small text helper that takes only the string, font size, max lines, composer and change flags.

The default masks become the helper's business. I pass 0 for the change flags, which probably only costs some skipping. The risk is the overflow mode. The comment says it comes from the text style constant, and I read it as ellipsis, but I still need to confirm that the helper applies the same value. I also need to confirm that it keeps soft wrap off as before. A test should check that a long title renders on one line at 11 sp, truncated the same way as before, with the text taken from `getTitleRes`.